Deleting users and components through the database registry does not work as it should. The delete statements are malformed and probably fail on the database. A delete or update that matches no rows still reports success, so callers cannot tell that nothing happened. The provider-search log line also prints the customer's key in full. Deletes should succeed when a row matches and return false when none does. The key should no longer appear in that log output.

In `DataBaseRegistry`, `deleteUser` builds "DELETE user WHERE ID=?" and the component delete builds "DELETE " plus the table name with the key and provider conditions. Neither has the FROM keyword, so on the database in use these probably raise an SQLException. That exception is swallowed in `executeStatement`, which prints it and, according to its comment, returns false. Separately, `executeStatement` ignores the row count from `executeUpdate`, so a statement that touches nothing looks the same as one that worked. I will add FROM to both deletes. I will also make `executeStatement` return false when `executeUpdate` reports zero. That is simpler than giving each caller its own count check, and the comment should then say that both cases give false. One edge case needs a look. An UPDATE that writes values identical to the stored ones may report zero on some drivers, depending on whether they count matched or changed rows. Every caller of `executeStatement` should be checked for that.

In the search method, the debug print appends `customerKey` verbatim. I will replace the value with a fixed mask and keep the other fields as they are. A test should pin down three things. `deleteUser` with the admin key returns true. A wrong key returns false. Output captured from System.out during `findAbstractCompositesOfProvider` does not contain the customer key.